The invoice selection screen no longer fits the shared code it depends on. The navigation helper, the generic view contract and the invoice bundle model have been aligned across the claims and coordination screens. This fragment still uses the older member names and the untyped error callback, so it does not compile against them. It should be brought in line so it builds again. Behaviour must stay the same: back navigation, opening invoice details, the cached-data snackbar, the filter dialog and error handling should all work as they do today.

Today SelectInvoiceFragment implements MvpViewLUE and AppBarLayout.BaseOnOffsetChangedListener without type arguments. Its showError takes Any and casts it to Boolean before calling hideLoadingWithError. It navigates with bottomTabsNavigation.back() and navigateTo(...). It reads bundle.isCached to decide whether to show the cached snackbar, and it passes it.dateFrom and it.dateTo into InvoicesFilterDialog.newInstance. The sibling fragments are moving to pushFragment and popFragment on the navigation object and to typed content and error callbacks, so this fragment is now out of step with everything around it.

I'll parameterise the interfaces: MvpViewLUE<DInvoicesBundle, Boolean> and BaseOnOffsetChangedListener<AppBarLayout>. Then showError(error: Boolean) overrides the typed method directly and the unchecked cast goes away. The cast was a crash risk if anything else was ever passed, which is probably why a typed contract is better than keeping Any and casting. onOffsetChanged already takes an AppBarLayout, so the typed listener matches without changing that method. back() becomes popFragment() and navigateTo becomes pushFragment, with the same meaning. The bundle fields become cached, datesFrom and datesTo. The snackbar logic stays the same: it shows when the bundle is cached and not yet shown, and dismisses on fresh data. The filter dialog still gets null when invoicesBundle is absent.

Still to check: the presenter must now declare its view with the same type arguments. The override that receives DInvoicesBundle should match the generic content method. The model class must actually expose cached, datesFrom and datesTo. A test should pin down that a cached bundle shows the snackbar once and a fresh bundle dismisses it, that selecting an invoice pushes the details fragment, that back pops, and that showError(true/false) reaches hideLoadingWithError unchanged.